The phone-match callback calls hideMatchProgress and showMatchError on the fragment. Those names no longer match what the fragment offers, so this callback needs to be brought in line with it. The user-visible result must stay as it is: progress always hidden first, and the no-contacts message for code -90008.

Today PhoneMatchCallback reaches into its fragment through hideMatchProgress and showMatchError. In onException it hides progress first, then shows either R.string.match_failed_no_contacts for errorCode -90008 or R.string.match_failed otherwise. onMatchSuccess hides progress before storing first_match = false and switching listLayout to visible and matchPhoneLayout to gone. The fragment side is changing alongside this, and the progress and message helpers it will expose are hideProgressDialog2 and showToast7. Why the names carry a numeric suffix is unclear, but those are the methods I have to target.

I keep this to a rename at the call sites. The ordering stays: hide before showing the error, and hide before updating the layouts. The -90008 branch and the string resources stay too. I still need to confirm that showToast7 takes a String, and that no other caller relies on the old methods. A test should check that a failure with -90008 shows the no-contacts text, that any other code shows the generic text, and that the progress dialog is dismissed in both the failure path and the success path.